Opening any of the bottom sheets (the gallery picker, the collage grid, the collage color sheet and the gradient picker) can fail the moment the sheet is shown. The show handler treats each sheet's bottom bar and main area as having a special layout-params type. The views those sheets actually inflate probably carry their parent layout's ordinary margin params instead, so the sheet breaks before it can lay itself out. The sheets should open reliably, collapse as they do now, and keep the bottom bar pinned and the content area's bottom margin working as designed.

When a sheet is shown, the show listener finds the bottom sheet and reads the layout params of the owner's bottomContainer. It casts them to ExtendedLayoutParams and stores them on the owner: fileSelectionHelper for the gallery picker, rewardCallback for the collage grid, root for the collage color sheet and mainListener for the gradient picker. It then collapses the sheet and changes the stored params' topMargin, which is applied again through setLayoutParams. It also reads the main area's params (mainViewPagerLayout or mainContainer or mainViewPager) through the same cast and sets bottomMargin to a value that works out to about sixty below a per-sheet constant, such as CollageGridFragment.stateMaxRetries or GradientPickerSheet.ITEM_PADDING.

The problem is the cast. getLayoutParams() returns whatever type the view's parent made, such as RelativeLayout.LayoutParams or LinearLayout.LayoutParams. Those are not ExtendedLayoutParams unless something builds them that way on purpose, and probably nothing does. So the first cast throws ClassCastException as the dialog appears, and all four sheets fail the same way. The code only touches topMargin and bottomMargin. Both live on ViewGroup.MarginLayoutParams, which every common parent's params extend. That is the narrowest type that still gives the fields the code needs.

I could cast to the concrete parent type of each container instead. That would tie this listener to each sheet's XML, and it would throw ClassCastException the next time someone wraps a view differently. Building a fresh ExtendedLayoutParams from the existing ones and setting it back would replace the parent's own rules, such as alignment and weights, with a type the parent does not know. MarginLayoutParams keeps the object the parent created, so the same instance can be changed and handed back with setLayoutParams, as the listener does now.

The stored fields have to change with it. fileSelectionHelper in GalleryPickerDialog, rewardCallback in CollageGridFragment and mainListener in GradientPickerSheet become ViewGroup.MarginLayoutParams. The listener writes the color sheet's params into a field called root. The color sheet class now declares a MarginLayoutParams field named layoutParams, so I still need to check what type root has and whether those names match. Otherwise the assignment will not compile. Each place that declares these fields, and any other code that reads them, needs ViewGroup imported and should be searched for leftover casts to ExtendedLayoutParams. If nothing else uses that class, it may be left unused, which I will check before deciding whether to remove it.

Edge cases are worth checking too. If a container ever sits in a parent whose params are only plain ViewGroup.LayoutParams, even the margin cast would fail. I should confirm the parents of bottomContainer and of each main area in the layouts. The existing null guards return early when a container is missing, and I leave them as they are. The margin math depends on the per-sheet constants, and I leave that math unchanged. Because the stored params are the live object, changing topMargin changes the view's own params, and setLayoutParams just asks for a new layout.

A test should open each of the four sheets on a device or in Robolectric and check that showing them throws nothing. It should check that the field on each owner holds the same instance as its bottomContainer's params. It should also check that the main area's bottomMargin equals the value the per-sheet formula gives. A test with a container under a different parent, such as a FrameLayout, would show that the handler no longer depends on one parent type.